When a sorcerer or paladin respawns with keepInventory on, the role item they are handed back is written straight into slot 0 (or the sword's slot). Whatever the player kept there is overwritten and lost. Kept items should stay where they are, and the role item should go to a free slot, or be dropped if the inventory is full.

Today the role check in ServerPlayerEntityMixin gives the staff with method_5447 on slot 0 whenever the player has roles/sorcerer and no staff. It gives the paladin sword on slot 1 if slot 0 holds the staff, and on slot 0 otherwise. The set is unconditional, so an item the player kept there is silently replaced. That is harmless on a fresh join with an empty slot 0, but with keepInventory the restored inventory probably already fills those slots. I'll send both grants through one helper, paradise$giveRoleItem. It sets the preferred slot only when that slot is empty (method_7960). Otherwise it tries method_7394 to insert into any free slot, and if that fails it drops the stack with method_7328. Checking the slot first, rather than always inserting, keeps the usual layout for empty inventories.

In the test I give Keeper both roles and put an item in slot 0. The keepInventory rule has to stay on until after server.respawn(gaster, false) (probably the death-respawn path), not be reset before it. The test then checks that the rune survives, the kept item is still in slot 0, the staff lands in slot 1 and the sword in slot 2. That last slot depends on insertion picking the first empty slot, which is worth checking.